In the community feed and in a post's detail page, the poster's avatar needs to be a proper, visible picture, and tapping it in the feed should open that user's homepage. Today the community home test does not check either, so a regression in the avatar or the tap would go unnoticed.

The test in CommunityHomeActivityTest switches to the "推荐" tab and waits for the post "今天记账第一百天". It then taps the post and checks that CommunityDetailActivity shows the text and the poster "小明". Nothing checks the poster's avatar, iv_head. If the avatar had zero height, had no drawable, or ignored taps, the test would still pass, even though users want to see the head and reach the profile from it.

I'll extend this test instead of writing a new one, because the feed and detail are already loaded here. In the feed I check that iv_head has a positive height and a non-null background. Then I tap it with TestEnv.tap and expect ProfileActivityNew to open before the flow goes on to the detail. The app code probably needs to bind the head image and a click listener to the profile. That still needs a look, since only this test file changes here. In the detail page I check the same height and background conditions on iv_head. There, findViewById returns the first match, which is probably the poster's head.